When album creation succeeds but the session setup that follows it fails, the screen shows a session error and then immediately replaces it with the "album created" success state. The user never sees the failure. A session failure should leave the error state in place.

Right now, once an album comes back with an albumCode, I call newSessionManager.createSession and pass a failure callback that posts ViewState.Error(ViewError.Session). Right after that call, I always post ViewState.Content(AlbumResult.Created(code)). If the callback fires during createSession, the Created content lands on top of the error. Observers end up with success even though the session failed. The simplest fix is to record in a local flag whether the failure callback ran, and post Created only when it did not.

This only works if createSession invokes the callback before it returns, which seems likely because the code already posts Created right after the call. If the callback can run later, on another thread, a flag will not be enough. I still need to check that inside the session manager. A test should cover two cases: a failing session leaves Error(Session) as the last state, and a successful session still ends in Created with the right code.